The sync code refers to the same types under two names each: RecordEntity for AccountTool and RecordModel for ToolEntity. That makes save and conflict paths hard to follow. Code should use the real type names everywhere, so the aliases can go.

Right now this file declares RecordEntity as a typealias for AccountTool and RecordModel as one for ToolEntity. Other sync code mixes both sets of names. Repository.save takes RecordModel and RecordEntity parameters, and the auth code imports app.sync2.RecordEntity. Readers have to resolve the alias each time to see that remoteData is really the stored AccountTool row. The alias names suggest a remote/local split that does not exist. I could keep the aliases and only rename parameters, but the aliases are what mislead, so I drop both. The AccountTool factory overload without conflictJson and toModel stay as they are.

Every use has to move to the real names. That means save's parameters, the auth import and applyRemoteRecord's ObjectRef type, and the parameters of update and create, which I am renaming takeServerCopy and keepLocalCopy while I am there. RecordEntity(...) constructor calls are still left in save and takeServerCopy. Once the alias is gone I need to check what those calls resolve to. The behaviour being tested is unchanged. A save should store a PENDING record and queue an outbox SAVE whose localVersion equals the revision passed in.